The account screen's data from the GraphQL account query is not checked past the raw query, so nothing guards how it becomes the app's account model. Promo services are a concrete gap: the generated promo-service enum has no values, so every promo the server offers is read as unknown and the app never shows Teamo or Viber. The server's known promos should come through, Teamo should count as passed once its survey results exist, and unrecognised services should be dropped. Balance, gift count, gift preview, the subscription with a renewal issue and profile completeness should also be checked.

Today the account query test only fetches the response from a local server and checks the generated data classes, such as which subscription fragment applies for an App Store subscription. The step that turns the query data into the app's account model in GraphQlApi.getAccount has no test. Its fixture also fixes the promo list to empty and the teamo field to null, so the promo and Teamo branches of that mapping can't be reached from it.

The underlying cause of the missing promos sits in the generated AvailablePromoServices enum. It holds only UNKNOWN__, and its EnumType lists no values, so safeValueOf turns "teamo", "viber" or "astrostar" into UNKNOWN__. Whatever the mapping does after that, it can't tell one promo from another. I add ASTROSTAR, TEAMO and VIBER with their raw values and list those raw values in the EnumType, and UNKNOWN__ stays as the fallback. That is simpler than matching raw strings in the mapping, and the mapping keeps working on the typed enum.

To test this I don't write a new fixture. I give the existing account() helper two parameters, the contents of the available promos array and the teamo object, with defaults of an empty string and "null". The older tests then send the same JSON as before. The new test passes "teamo", "viber" and an unknown "radio", along with a teamo object that has one survey result. It expects exactly TEAMO_PASSED followed by VIBER, in that order. The passed variant depends on survey results being present; with a null or empty teamo it should probably fall back to the plain Teamo promo, which is worth a look in the mapping. The unknown service must disappear. It must not turn into some placeholder promo.

The rest of the assertions pin down fields the mapping derives rather than copies. The gift preview URL must be built from the PNG gift format's URL template, so the test expects the rose image URL, together with a gift count of 1. The subscription with a renewing issue must become VipSubscriptionInfo with the GOOGLE_PLAY type and HOLD status, taken from the fixture's Google Play status. Balance 12.5 and completeness 70 come straight from the fixture. I go through the adapter that takes the fetched data, so the test runs the same mapping GraphQlApi uses.

The contacts and account counters queries get the same kind of mapping test next to their query tests. For the single contact case, UserIdData must send "userId" and read the node through the shared contact fragment. Those sit in their own test files.